The sequence ad loader tests only check that an ad appears after loading. They never click or close it, and they never check any failure path. Coverage is wanted for the full lifecycle: loaded, then clicked, then closed, with the view removed afterwards. The error codes the listener gets should also be pinned down, whether the server sends them or the loader makes them, including the padding fallback and an activity that finishes mid-load. Regressions in which code reaches integrators, or how many times a fallback fires, would otherwise go unnoticed.

Right now the test listener records errors as "error " plus the code. That turns assertions about codes into string-prefix checks. The setup sets the app id and the initialized flag, but it leaves SdkConfig.paused as whatever an earlier test set. The one existing test waits for "loaded" and counts one child in the content view, then stops.

I want the error event to be just the code, so a whole event list can be compared with Arrays.asList. Resetting paused to false in setup keeps tests independent, since a paused SDK would probably short-circuit loading. The happy-path test goes further: it clicks iv_image, then iv_close, waits for "closed", checks the exact order loaded, clicked, closed, and checks that the content view is empty again.

For failures I loop over the stub placements in a table instead of writing four near-identical tests. "empty" should pass the server code S1 through. "nosuch" should give S40001. "unparsable" and "unmatched" should give the loader's own S71000 and S70002. I clear events on each pass and wait for any event, so each case shows exactly one callback. The padding case is the subtle one. I clear the stub server's call log first, and then expect the listener to see fp40004 from the full-padding attempt, followed by the final S70002. The search_plan endpoint must be hit exactly once, which guards against the fallback looping or retrying. I still need to confirm that the stub really serves those codes for those placement names, and that calls() keys on that path.

Last, loading "insert" and then finishing the activity at once should give only S70070. That checks the loader notices a finishing host before it attaches a view. There is a possible race: the load could finish before finish() runs, if the stub answers synchronously. That needs a look, though waitFor suggests the response is async. No production code changes here. Arrays needs importing.